The provider class that builds MusicPresenter in the app.di3 package carries the misleading name ImageLoaderFactory, even though it has nothing to do with image loading. Give it a name that reflects what it provides, so the DI wiring is easier to read and maintain.

In DaggerAppComponent, musicPresenterProvider comes from app.di3.ImageLoaderFactory.create(servicesModule, contextProvider, musicSourceProvider). That class implements javax.inject.Provider<MusicPresenter>, so its name points to image loading while it actually provides the presenter. Anyone tracing how MusicPresenter gets built is misled. The neighbouring names are confusing too: imageCacheProvider comes from PlayHistoryStoreFactory, and the factory's own fields are called musicSource2StateProvider and musicServiceConnectionProvider. I am fixing only the class this provider uses and keeping the change small, not renaming all of those at once.

I am renaming the class, its constructor and its static create method to MusicPresenterFactory, and moving the file so the name matches. The constructor signature stays the same: ServicesModule, Provider<Context>, Provider<MusicSource>. The call site in the component only needs the new class name. Other references to ImageLoaderFactory may still exist elsewhere and need a search. The check is that the component compiles and still gives a working MusicPresenter.